Logging calls across the app pass bare numeric module codes such as 256, 128, 1024 and 32768 to LogSH.writeMsg. A reader cannot tell which subsystem a message belongs to without looking the number up, and a typo silently files a message under the wrong category. In the directory listing view, every disk-capacity and disk-list message uses 256. I want each of these calls to name its logging category, so that the code says what it means and category filtering stays reliable. Logging behaviour and message text should stay exactly as they are.

In DirectoryShowContentView, requestMultipleDiskCapacity logs the outgoing disk-capacity request with LogSH.writeMsg(this, 256, ...). The callback path logs the same way: when mDiskPartInfoLists is empty and the request is reposted after 500L, when disks are found and the adapter is notified, when the node array is still empty, and when the list is finally shown. Every one of these calls passes the literal 256. The value is correct, but nothing at the call site says that 256 is the framework-UI category. The same literal, and others such as 32768 and 2048, are spread through many classes.

The fix is to have these calls use the named category constants on LogSH, here LogSH.MODE_FRAMEWORK_UI. Wherever a literal was used it maps to exactly one name: 256 to MODE_FRAMEWORK_UI, 128 to MODE_BEHAVIOR, 1024 to MODE_BAIDU_YUN, 2048 to MODE_VIDEO, 32768 to MODE_GET_DISK_INFO, 262144 to MODE_TRANSFER and 32 to MODE_THUMBNAIL. I considered a per-class constant or a small wrapper method per subsystem. Both would scatter the meaning again or add a layer for no gain. Keeping the mapping beside writeMsg in LogSH is simplest, and it matches how other files are being converted in the same pass.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that MODE_FRAMEWORK_UI is 256 in LogSH. None of the other logic is touched: the 500L postDelayed retry, the getClientVersionType() == 2 toast, onLoadMoreComplete and the isDataComplete check all stay as they are. The message strings stay byte-for-byte identical, so any log scraping that matches on text keeps working. Only the calls passing 256 are in scope here. The other modes, including the MODE_GET_DISK_INFO call in updateAllDataToGetDataFailed, belong to the sibling files, but I should grep for any remaining bare numeric arguments to writeMsg.

This is a pure refactor, so tests stay light. It is worth pinning down with a unit check that each LogSH.MODE_* constant equals its former literal. Then confirm that filtering on the framework-UI category still surfaces the disk-capacity messages from this view during a listing with zero disks and with several.